The landing tests only follow the launch path and the map link. Nothing checks the public flows a visitor relies on most. Nobody verifies that "View all projects" lists the projects and that the filter (place, price range, project type) narrows the list. Nobody verifies that a project card opens its details. Nobody checks that an enquiry, from the landing or from a card, is saved only after the OTP is verified, or that a wrong OTP is refused. Nobody checks that a malformed mobile gets no OTP, or that the server rejects an enquiry that was never verified. These flows need end-to-end coverage.

Today the test class drives the app with `AppDriver`. `landing()` waits with `AppDriver.idle(3500)` after the splash and `idle(3000)` after the language choice, and `pressOnCard` finishes with `idle(500)`. The screens these new tests reach all talk to the stub server, and those calls run on other threads. An idle on the main looper probably does not give them real time to answer. So I want a small `settle(millis)` that keeps idling in 100 ms steps until that much wall-clock time has passed. I'll use it in `landing()` and `pressOnCard` too, so every wait behaves the same way.

For the explore screen, the list is a `RecyclerView`, and rows off the screen are not laid out, so a plain view search misses them. `assertListed` finds the first RecyclerView with items and scrolls through each position, looking for the text after each scroll. The test checks all four projects first. Then it opens Filter, picks Raigad in the multi-choice spinner, and checks the radio button whose label ends with "6,000,000". It presses "2 BHK" and Apply, and expects only Panvel Heights to remain. "2 BHK" is a checkbox in the project type row. Its binding has to set the label and route the tap to `onProjectTypeSelect`, and the layout has to be registered with the binder mapper, or the press finds nothing. I also print `AppDriver.describe` at a few points so a failure shows what was on screen.

`MultiSelectionSpinner` opens an `AlertDialog` rather than a popup. `chooseInSpinner` therefore clicks the spinner, takes `ShadowAlertDialog.getLatestAlertDialog()`, and finds the item in the dialog's list adapter by its string. It clicks that row through the shadow and presses the positive button, which is how a person would do it. The landing's location picker is different: it is a `DialogFragment`. `fillTheEnquiry` takes the fragment's view from the support fragment manager, ticks the Raigad checkbox, presses Save and then ticks consent. The enquiry form's binding should read its model through one place (`formModel()`) so the consent and mobile fields stay bound on both screens. That probably needs a look alongside this work.

The OTP sheets differ by screen. On the landing the field is `etOtp`, and on the enquiry form it is `inputEditText`. I take the sheet from `ShadowDialog.getLatestDialog()` and assert it is showing. To get a wrong OTP, I pick "000000" unless the server's real OTP happens to be that, and then use "111111". The test must pin down three things after a wrong OTP: the toast starts with "Invalid OTP", the server has no enquiry for that number, and the same sheet then accepts the server's OTP. After that comes the exact thank-you text. From the landing, the stored JSON must contain the name and show the chosen location as "Raigad"; from the card, it must show `"locationIds":"12"` with the project name. The stub server needs `lastOtp` and `enquiry` lookups by mobile, which still needs checking.

For a malformed number ("12345"), the check is that no OTP was ever issued. The server side cannot be reached from the UI once the form refuses the number. So I call `EnquiryFormRepository.saveEnquiryForm` directly with a well-formed but unverified mobile. I expect `Status.ERROR` and the message "Please verify your mobile number with the OTP first", and nothing stored.

The project details test is intentionally thin for now. It opens "View details" on Kharghar Residency, asserts the activity type and checks that the title shows. I'll also drop the unused `ViewGroup` import.